The repository class that wraps MintService has misleading names. Its six integer providers are called things like ageMinProvider, ageMaxProvider, countProvider, sizeProvider, pageProvider and friendsLimitProvider. In practice they feed picture width, picture height and several avatar sizes into the image-size arguments of the API calls. Some public method parameters are also misnamed: updateFilter, updateSettingsToggles and updateSettings label their arguments with meanings the server does not give them. Please rename these so each name says what the value is, with no change at all to what is sent to the server.

Right now every profile-fetching call passes ageMinProvider, ageMaxProvider and countProvider as the first three integer arguments after the token, or after the ids or coordinates. This holds in getMe, getMeProfile, getSync, getNearbyProfiles, getNearbyActiveProfiles and getProfilesByIds. Those that also return interests and Spotify data add sizeProvider and pageProvider, then a fixed 1. getProfileInterests passes sizeProvider before its own pageSize and interestsPage. getProfileSpotifyTracks passes pageProvider, and getMutualFriends passes friendsLimitProvider. The positions line up with image dimensions, not with an age filter or a page counter. So the names steer a reader wrongly. Someone could "fix" an age filter by changing what is really a picture width.

The cause is only naming; the values and their order look right. So I rename the fields to describe what each one supplies. ageMinProvider becomes pictureWidthProvider and ageMaxProvider becomes pictureHeightProvider. countProvider becomes avatarSizeProvider, sizeProvider becomes interestAvatarSizeProvider, and pageProvider becomes spotifyAvatarSizeProvider. friendsLimitProvider becomes mutualFriendAvatarSizeProvider. I keep every argument in the same slot, so each request carries exactly what it carried before. The public method parameters get the same treatment. updateFilter's last two strings become lookingFor and distance. updateSettingsToggles' three booleans become hideMe, hideMyAge and hideMyLocation. updateSettings' arguments become notificationMessages, notificationLikes, notificationInAppVibration and distanceUnit. These are parameter renames only. Callers pass values by position, so their call sites still compile. Their local variable names probably deserve a look, though.

I considered a smaller route: keep the field names and add comments. The existing comments already carry a lot of positional explanation, and names are what people read at the call site. I also considered grouping the width, height and avatar size into one object. That would change injection and every signature for no gain in behaviour, so plain renames it is.

The sharp edge is injection. Six fields share the type ObservableValue<Integer>, and the members injector takes them positionally. A swap there compiles cleanly but silently feeds, say, height where width belongs. The injector has to be updated in step, with each renamed provider in the same constructor slot and assigned to the matching renamed field. The mapping is countProvider to avatarSizeProvider, sizeProvider to interestAvatarSizeProvider, pageProvider to spotifyAvatarSizeProvider, and friendsLimitProvider to mutualFriendAvatarSizeProvider. It continues with ageMaxProvider to pictureHeightProvider and ageMinProvider to pictureWidthProvider. The qualifiers on the fields, probably named annotations, still need a check so they bind to the same module bindings as before. I also need to check the factory or create method that builds the injector.

The comments inside the repository mention provider names, such as the ones in getProfileInterests and getProfileSpotifyTracks. They must name the new fields or they become stale in a new way. The comments about the fixed 1 and the trailing null and false arguments in the settings patches stay as they are, because those arguments do not change.

A test should pin the wiring rather than the names. I would supply six providers with distinct integer values and inject them through the members injector. Then I would call getMe, getSync, getNearbyProfiles, getProfileInterests, getProfileSpotifyTracks and getMutualFriends against a mocked MintService. For each call I would assert which value lands in which argument position. That catches any swap between the same-typed providers. A similar check on updateSettings and updateSettingsToggles confirms the booleans and the string still reach the same slots of patchMeSettingsV3.